The naming in ServiceContext is inconsistent and confusing. The thread-local that holds the per-context timestamp is called "ticket", but the public accessor is getTick() and the value is a tick taken from the clock, not a ticket. The static flag behind isAutoInsertSemaphores/setAutoInsertSemaphores carries an odd double-underscore prefix that matches nothing else in the class. I want the internal names to line up with the public accessors and the class's usual style so the code reads clearly. Behaviour must not change.

Right now ServiceContext keeps a static ThreadLocal<Long> named ticket. begin() clears it to null, and getTick() fills it lazily with System.currentTimeMillis() and returns it, so each thread holds one stable timestamp per begin. The javadoc on begin also says "ticket". Separately, the static boolean __autoInsertSemaphores backs two synchronized static accessors. The underscore prefix makes it unclear why the field is named that way, and the field sits next to _lockConfig, which has a single underscore. Neither name matches the API that uses it.

I'll rename ticket to tick and __autoInsertSemaphores to autoInsertSemaphores. The setter's parameter is already named autoInsertSemaphores, so it would shadow the new field name. Qualifying the assignment as ServiceContext.autoInsertSemaphores still hits the static field, and the setter already does that, so no extra change is needed there. The begin javadoc should say "tick". I'm leaving _lockConfig alone. It pairs with the instance field lockConfig and the static method lockConfig(EntityManager), so dropping its underscore would add to the clash rather than clear it up.

Only one of the renamed fields has no access modifier. ticket is private, so nothing outside the class sees it. __autoInsertSemaphores is package-private, so I still need to search the package, including tests, for direct references and update them; the code won't compile otherwise. A test should confirm that getTick() returns the same value on repeated calls within one begin, and that the setter and getter round-trip the flag.